The image compression task in the manual organisation registration screen overrides the background-work and success callbacks of ThreadUtils.SimpleTask under the names f and l. Those names no longer line up with the task API the other organisation screens use. Bring it in line so the three images are still compressed off the main thread and then uploaded.

CompressImagesTask extends ThreadUtils.SimpleTask<List<String>>. It compresses the license, face and back images in that fixed order on a background thread. Its success callback then passes result.get(0), get(1) and get(2) to mPresenter.uploadLicenseImages. The trouble is that the overrides are named f and l, while the organisation screens that use the same task type (the license, eID info and foreign-certificate activities) are moving to doInBackground and onSuccess. With @Override in place, keeping the old names probably stops the class from compiling once the base type uses the new names.

I will rename both methods and leave their bodies unchanged. The result list stays ordered, so index-based reading in the callback keeps working. The comment that refers to "l and onFilesUploaded" still mentions l and needs a look after the rename. I should also search the module for any remaining f or l overrides of SimpleTask. A check should confirm that three images produce exactly one upload call, with the paths in license, face, back order.